The navigation bar adapter, which shows the breadcrumb path of contact groups, extends RecyclerView types by unclear names (g_2, a0) that do not match the support library's public API. It should subclass the proper Adapter and ViewHolder types so it compiles and reads clearly.

NavigateBarAdapter declares itself as extending RecyclerView.g_2, parameterised on its inner holder. That holder, ViewHolder, extends android.support.v7.widget.RecyclerView.a0. Neither name matches anything in the support library's public RecyclerView API. The intent is plain, though: the outer class is the list adapter and the inner class is the per-item holder with a TextView for the group name. So I point them at RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the fully qualified prefix on the holder's superclass as it is written, and I leave the generic parameter and the class bodies alone.

Other adapters, such as CircleAlbumAdapter, carry the same pair of odd names. The calendar screens use similarly unclear MaterialCalendarView identifiers. Those are being moved to the library's public names along with this file. Any overridden methods in this adapter probably still need a look, to confirm they use the standard callback names. The main check is that the module builds and the breadcrumb bar still renders and responds to taps.